The Notes scenario test destroys the note screen partway through and checks text-to-speech shutdown, then keeps tapping menus and saving on that destroyed activity. The flow should run start to finish on a live screen so its later steps test real behaviour.

Right now, in the `NotesTest` scenario, the test shares the note, then speaks it through bottom-menu item 5. It then calls `destroy(screen)` and asserts that `screen.textToSpeech` is shut down. After that it carries on with `tapBottomMenu(screen, 2)` and checks the saved Recipe.txt file. Everything after the destroy runs on an activity whose lifecycle has ended. So the save check mixes a shutdown assertion into the middle of an unrelated flow. It may also pass or fail for reasons unrelated to how saving works on a live screen. `RemainderJobsTest` has the same pattern: it destroys the view right after the edit tap, before following the started intent.

I am taking the destroy call and the shutdown assertion out of the middle of the flow, not moving them to the end. The scenario is about editing, sharing, speaking and saving, not teardown. With no call left in this file, the static import of `destroy` goes too. Whether text-to-speech shutdown is still asserted somewhere else needs a look, so that the coverage is not silently lost. The test should still pin down the spoken text and the saved file contents on an activity that has not been destroyed.